The custom deserializer for `DeliveryInstructionsPillData` reads its JSON through calls named `l()` and `y(...)`, whose meaning is unclear. The deserializer should read the type and payload through plain, readable Gson calls, so the code is maintainable and still parses delivery-instruction pills the same way.

Today the deserializer turns the incoming `JsonElement` into an object with `json?.l()`. It reads the `TYPE` member with `y(TYPE)` and hands it to `gson.fromJson` as a `String`. It then reads the payload stored under the lowercased type with `y(lowercaseType)` and deserializes it into the resolved `newType`. The names `l` and `y` say nothing, and I probably can't rely on them staying available, so I'm switching to Gson's own `asJsonObject` and `JsonObject.get`. That keeps the flow intact: the same keys, the same null-safe chaining, and the same `fromJson` targets.

I'm leaving the surrounding logic alone, including the lowercasing and the `newType` lookup. `get` returns null for a missing key, and `fromJson` on a null element yields null, so a missing payload still gives null `data`. `asJsonObject` throws if the element isn't an object, though. Whether `l()` behaved the same way still needs a look, along with any other callers of those helpers. A test should deserialize a pill carrying a type and a matching lowercase payload, one with the payload key missing, and one with no type.